The heart-stroke publication list on another user's blog profile identifies itself with the bare number 4211. It uses that number when opening comments and when opening the picture viewer. Commentload, PicassoSampleActivity and other screens check for the same magic numbers (3210, 4210, 4211, 4212, 5210) to decide which list gets a refresh broadcast. The codes are easy to mistype and hard to trace. The static blog holder on ActivityBlogProfilother is also named `url` even though it holds a Blog. I want readable, shared feeder identifiers and honest names, with no change in behaviour.

This fragment opens two other screens. When an item reports click code 5012, it calls Utils.startActivityComments with feeder 4211. In startActivityy, it opens the viewer with a bundle that carries "url", "position" and "feeder" = 4211, and a comment there explains that 4211 matches the comments code. At the other end, Commentload.finish only returns the count when the feeder is one of 3210, 4210, 4211, 4212 or 5210. PicassoSampleActivity switches on those same numbers and picks "update_feed_blog_heart_stroke" for 4211. All of it works only because the same literal is typed in several places. Nothing ties the fragment's 4211 to the case that sends the heart-stroke broadcast.

I plan to use named constants from valrilin.social.network.utils.Constants everywhere: TIMELINE, MYBLOGFEED, MYBLOGHS, SUBBFEED and PROFIL. This fragment uses Constants.MYBLOGHS for both the comments call and the viewer bundle. MYBLOGHS has to keep the value 4211, because the receivers compare against it and any drift would quietly stop the heart-stroke list from refreshing. Using one constant in both places removes the need for the comment that links the two numbers. An enum would be tidier, but the value travels through Bundle.putInt and is used in switch cases. Compile-time int constants keep those working without changing the intent contract.

ActivityBlogProfilother.url is a static Blog that the load loop uses as the fallback publisher when an item's getPublicataire().getId_blog() is 0. I am renaming it to blog and updating the four branches that handle PublicationBlog, ArticleBlog, MultiplePhotoBlog and PublicationBlogDescription, plus the comment above them. It stays a static field, so its lifetime is unchanged: it still holds whatever blog the last onCreate set. I still need to check every other reader of this field in the project, because a stale reference will stop the build.

While I am in the loader, the 999 sentinel returned by the "no more publication" placeholder's getType1 should become FeedItem.NOMOREPUBLICATION. The adapter probably checks that type, so the constant has to equal 999. I still need to confirm where the adapter compares it. getParams can also return the MapArgsRequest.getMapForHeartStrokePublicationProfilOther(offset) result directly, with no temporary variable. Related cleanups elsewhere stay behaviour-neutral: rename `person` to jsonResponse in Commentload, and rename the misleading `success` flag to `error` in ValrilinLoading.

For tests, I want to check that the "feeder" extra in the viewer intent and the feeder passed to startActivityComments are both 4211 for this fragment. I also want a test that PicassoSampleActivity still maps this fragment's feeder to the heart-stroke broadcast action. And Commentload.finish should still return position and size for a known feeder at a non-negative position when the count is known. A loader test should confirm that items with id_blog 0 get ActivityBlogProfilother.blog as their publisher, and that the end-of-list placeholder still reports type 999.